On the edit-profile screen, the password-change section reuses fields that are named after profile data. The current password goes into nameField, the new password into emailField, and the confirmation into phoneField. This confuses anyone reading the screen or its tests. It also makes it easy to wire validation errors or clearing to the wrong input. The fields involved in changing the password should have names that say what they hold: the current password, the new password and the confirmation. The tests should refer to them by those names.

Today the password-change test fills activity.nameField with the old password, activity.emailField with the new one and activity.phoneField with the confirmation. It then clicks changeButton and accepts the dialog. It checks that sign-in works with the new password, that the stored record holds the new password, and that all three fields end up empty. The validation test walks a table of old/new/confirm triples, each paired with the field expected to show the error. A wrong old password maps to null, meaning a toast instead of a field error. The test names make clear these are password inputs, but the identifiers say name, email and phone. Either the activity exposes misleading names or the test points at the wrong fields. Both are worth fixing.

I want the activity to expose currentPasswordField, newPasswordField and confirmPasswordField. This also means touching the activity's field declarations, its view lookups and the layout ids it binds to; I still need to check what the layout calls them. I don't want to keep the old names as aliases, because that keeps the confusion alive. The mapping of errors stays exactly the same. An empty current password flags the current field. An empty or too-short new password ("short" in the table) flags the new field. An empty or mismatched confirmation flags the confirm field. A wrong current password still gives the toast.

The tests should pin down that the renamed fields are the ones that receive text and errors, and that all three are cleared after a successful change. If the activity also has real name, email or phone fields for profile editing, I need to make sure they keep their own names and aren't swept into this rename.